The list adapters trigger lint and compiler warnings. A static method is called through an instance reference, and there are redundant casts. These make real issues harder to spot and make the code look as if it depends on instance state it never uses. The code should compile warning-free with unchanged behaviour.

In getView of BookmarkListAdapter, a fresh row is built with v.inflate(...). inflate is a static method on View, so calling it through the local v reads as if it used that object. v may even be null at that point, and the call still works only because it is static. Calling View.inflate directly says what actually happens and silences the static-access warning. In getItemId, the (long) cast on an int is redundant, because widening happens implicitly. Dropping the cast returns the same value.

ChapterListAdapter has the identical pattern, so I fix it the same way. ListPagerAdapter casts container to ViewPager only to call addView and removeView, which ViewGroup already provides. There I drop the casts and the now-unused ViewPager import. Runtime behaviour should not change, so no new test is needed beyond checking that lists and pager still render as before.